The Bluetooth printer picked and saved in the printer settings dialog is forgotten once the app starts again, so the dialog no longer shows it as chosen. The saved printer should persist across app starts, so users don't have to pick it every time.

Right now saveBluetoothPrinter in GlobalDeviceConfigManager only logs the address with KLog and stores nothing. The dialog's save button probably calls it. Within one process the choice probably survives because the CBBluetoothManager singleton remembers it. After a restart nothing was written, so the checked row is lost. The manager already has getPrinterConfig and savePrinterConfig, built around a PrinterConfig object that has a bluetoothPrinterSN field. So I'll read the current config, set the address on it and write it back. That keeps the other printer settings as they are, instead of adding a separate preference key. The method takes no Context, so I'll use Application.getInstance(). That needs an import, and it relies on the application being created before any save, which should hold for a dialog.

The test has to model a real restart. In BluetoothDevicesTest I'll move the reflection that resets CBBluetoothManager.instance into a helper. I'll call it after the save click and before reopening the settings screen, then assert the BT-Printer row is still checked. Without resetting the singleton, the test would pass on in-memory state alone.